The code that records watched video time to Realm calls methods with unclear single-letter names. They should read as the standard Realm calls: run a transaction, query, filter by field, take the first match, insert. Readers can then follow and trust the bookkeeping, and the code matches the Realm API used elsewhere.

In VideoControllerView the transaction block adds the session's watchedSeconds to the UploadTotal row's word time. It then looks up the UploadDay row whose createTime equals day. If that row is missing, it creates and inserts one holding the running sum. Otherwise it adds the row's existing value and writes the new total back. The logic is fine, but it goes through realm.a, a(...).b() and realm.b, and nobody can tell from those names what is queried or stored. SubjectActivity and ChallengeVocabularyActivity carry the same pattern and get the same treatment: executeTransaction, where, equalTo, findFirst and insert. Other files probably need the same rename.

The explicit (Realm.Transaction) cast on the lambda seems to have been there to pick an overload of the ambiguous a(...). With executeTransaction taking a Transaction, the lambda should infer its type and the cast can go, but I'll confirm it compiles. The lambda's realm parameter shares a name with the outer realm, which still needs a look. Nothing about the arithmetic or the running-sum reuse of watchedSeconds changes. A test should pin that the first session of a day inserts an UploadDay row with total plus session, and that a later session on the same day adds to that row and to UploadTotal.